The analytics dependency in our DI factories is still typed as the generic AnalyticsManager from com.rentania.utils.analytics. The recipe event sell presenter factory, the referral, subscription, tournament, daily bonus and BraneTro factories, and others need to take the Evrito-specific analytics manager from that same package instead. Until the providers, constructors, `create` methods and static provide methods all agree on that type, the graph will not line up with the modules that now expect the Evrito manager. Nothing else about how these factories behave should change.

RecipeEventSellPresenterFactory holds three providers: CreditedPopupListener, RecipeEventService and AnalyticsManager. It passes them through `create` and into the static `provideRecipeEventSellRecipeIngredientsPresenter`. That method calls the module's `provideRecipeEventSellRecipeIngredientsPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The analytics type now has to be EvritoAnalyticsManager, so every place AnalyticsManager appears here must follow: the import, the field, the constructor, `create`, and the static method parameter.

I am changing the declared type and leaving the wiring alone. I am not adding an adapter that wraps the old manager, and I am not keeping an overload that takes the old type. These factories only forward whatever the module method accepts, so a mismatch would just move the compile error somewhere else. The module's `provideRecipeEventSellRecipeIngredientsPresenter` probably takes EvritoAnalyticsManager already, or will alongside this, and I still need to check that. The null check and the order of the arguments stay as they are.

The same substitution applies across the sibling factories: ReferralAnalyticsManagerFactory, SubscriptionNewAnalyticsManagerFactory, TournamentSkinDownloaderFactory, DailyBonusAnalyticsFactory, BraneTroPresenterFactory and others. Each one makes the same mechanical swap. Components and callers that build these factories by hand with `create` need a look, because they must now supply a Provider<EvritoAnalyticsManager>. A useful test builds the graph and gets a SellIngredientsPresenter through this factory, which shows that the Evrito manager is bound and gets through. It should also confirm that a null return from the module still throws NullPointerException.